The repeat-file clear finish listener still uses the old header binding name (`lottieView`) and the old controller method `updateSelectionAndSize`. Both have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names so the finish animation and the size update keep working as before.

When clearing finishes, `ClearFinishListener.onFinished` takes the header of the activity's `BaseContentBinding`, sets its Lottie view's repeat count to 1, and attaches `ClearAnimatorListener`. When the animation ends, that listener pushes `owner.selectedSize` back to the controller with `false`. The project is moving to clearer names across bindings and presenters. The header's animation view is now `animationView`, and `RepeatFileController` calls `setProgress(0L, false)` where it used to call `updateSelectionAndSize`. Because of that, the old references here break the build.

I'm renaming only, with no change in behaviour. The repeat count stays 1, the listener is wired the same way, and the value passed is still the `selectedSize` summed in `startClear`. I'll keep the `!!` casts as they are rather than reworking null handling in the same pass. It's worth checking that `setProgress` really has the same meaning as the old method and isn't a different progress setter. A test should confirm that after the animation ends, the controller receives the selected size with `false`.